SectionContent and its sibling composable callbacks in app.trip are typed against opaque single-letter interfaces such as D1.e_2 and D1.a_2. SectionContent also returns ScreenColors.INSTANCE as its "nothing" result. That hides what these callbacks are and what they return. They should be typed as standard Kotlin function types and return Kotlin's Unit, so callers and readers see plain, recognisable contracts.

Today SectionContent implements D1.e_2, and it stores its three actions as D1.a_2. After re-invoking TripScreens.placeDetails with the province, the actions, the composer and ComposeStateUtils.updateFlags(this.changed | 1), it returns ScreenColors.INSTANCE. Returning a colours singleton as the completion value is misleading. Judging by the siblings, this is probably the same two-argument callback with a zero-argument action type. JournalContent, ComposableUpdater, ActionLambda and ContentWrapper2 move the same way, to Function2, Function0 and Unit.INSTANCE. ContextItemComposable moves to Function3. I'll make SectionContent implement Function2, retype the three fields and the constructor parameters as Function0, and return Unit.INSTANCE. The call to placeDetails and the flag computation stay as they are.

Another option is to keep the local interfaces and only swap the return value. That leaves this class inconsistent with the rest of the package. If placeDetails or the code that constructs SectionContent still declares D1.a_2 parameters, it needs a look and has to agree with Function0. A test should confirm that invoking SectionContent forwards the same province and actions to placeDetails and returns Unit.INSTANCE.